On the dashcam's record settings screen I change several settings: light frequency, video resolution, the key tone switch and the parking monitor switch. I then leave with the back arrow and open record settings again. The reopened screen should show what I just set, but it can show stale values instead. The device itself has the new values, so the screen and the camera disagree. Leaving with the back arrow should take the device out of setting mode. Reopening should then display the device's current values for every row, both the pick lists and the switches.

The record settings screen, DvtRecordSetActivity, puts the device into "setting" mode when it opens. It shows lContent once the parameters are loaded. Each row has either a txtItem that opens a pick list or a switchButton whose drawable reflects on or off. An existing test covers one way of leaving the screen, which finishes it and starts JLMainActivity. The back arrow (ivLeft) is a separate exit. I suspect the values shown on reopening come from a copy that this path does not bring up to date after the row changes. It could also be that the back arrow skips whatever the other exit does to refresh state. I still need to trace where the screen reads its initial values before I settle on the cause.

I would rather have the reopened screen reflect the device's actual parameters than patch the one field that happens to be wrong. All four rows are affected the same way, so a fix aimed at a single row would leave the others stale. The back arrow also has to take the device back to "recorder" mode, so leaving through it must clean up properly and not just finish the activity.

A related test of the force-update popup changes too. It now sends real back key down and up events to the main screen instead of calling onBackPressedDispatcher directly. Whatever back handling I touch must still keep that forced popup showing after a back press. The edge cases worth covering are index-based picks and switches turned in both directions. Key tone goes to off (key_tone 0) and parking monitor goes to on (park_gsr_sensitivity 1). That catches a screen that only updates in one direction or only for text rows.

The test should connect, open record settings and confirm the device is in "setting" mode. It then picks index 1 for "Light frequency" and "Video resolution", toggles "Key tone" and "Parking monitor", and waits until light_fre, rec_resolution, key_tone and park_gsr_sensitivity read 1, 1, 0, 1. Next it presses ivLeft, waits for the activity to finish and for the mode to become "recorder", and reopens the screen. Finally it asserts that the rows read "60hz" and "720P" and that the switch drawables are ico_switch_off and ico_switch_on.